The EMI screen's view model does not build. It depends on an unclear helper, `b_2.C`, imported from a package the app has no business using, to publish the add, update and eNACH-status results. Its LiveData types also no longer match what the EMI repository returns. The view model should compile against the current data models and repository. Add/update and eNACH-status results should reach observers the same plain way the bank lists do, and leftover unused state should go. Until then the EMI add/update flow cannot be built or tested.

Today the view model does three things. `addEmiDetails`, `updateEmiDetails` and the eNACH status check each call the repository and then hand the result and the target MutableLiveData to `b_2.C`. That helper is imported from `android.sun.security.pkcs`, a path I cannot justify in an Android app module, and it probably does not resolve at all. What `b_2.C` does with the value is unclear. It presumably wraps it and posts it, but nothing in this file says so. The bank-list loader skips it and writes `Event(result)` directly, and a comment points out that inconsistency.

The deeper cause is type drift. The fields are declared around `AddEmiResponse`, `FinanceBankResponse`, `RetailerDetailsModelResponse` and `BasicResponse`. The repository now returns different models. Adding and updating an EMI come back as `Result<LoginResponse>`. The regular and LokSiz bank lists have separate `FinanceBankListResponse` and `LokSizBankResponse` types. The eNACH check yields `RetailerEnachStatusResponse`, which is the same type `DirectMandateViewModel` is moving to for its own eNACH status. I still need to confirm each repository signature before relying on it. With mismatched generics, a direct assignment would not type-check, which may be why an opaque helper was sitting in the middle.

I will drop the helper and assign directly. `_addEmiResult.value = result` and `_enachStatusResult.value = result` work because `viewModelScope` runs on the main dispatcher, as the existing comment says. Routing through some new shared utility would only move the mystery somewhere else. For the add/update and eNACH fields I am switching to plain `Result` rather than `Event<Result>`. That matches how `DirectMandateViewModel` and `ViewEmiViewModel` expose their eNACH and view results. The two bank-list fields keep their `Event` wrapper and their separate LiveData, as the KDoc intends. `_addEmiDetailsResult` has nothing writing to it in this class, so I am removing it along with its public getter. Any screen that still observes it needs a look.

Dropping `Event` has a consequence I have to account for. LiveData replays its latest value to a new observer. After a rotation or a fragment re-attach, the add/update or eNACH observer will see the last `Result` again. Any observer that navigates or shows a toast on success has to cope with that. The observers in the EMI screens currently probably unwrap with something like `getContentIfNotHandled`, and they must change to read `Result` directly. The KDoc already warns that add and update share one LiveData and cannot be told apart, and that stays true. Loading is set false only after the result is assigned. If the repository throws instead of returning a failed `Result`, `_loading` stays true. I should check that the repository catches its exceptions.

Beyond this file, the other view models in the package are being aligned the same way: new model types, public LiveData getters, and direct assignments. The repositories and model classes they reference have to exist with exactly those names. Every activity or fragment observing `addEmiResult`, `enachStatusResult`, `financeBankResult` or `financeLokSizBankResult` must be updated to the new generic types.

For tests, I would use `InstantTaskExecutorRule` with a fake `EmiRepository`. I would check that `addEmiDetails` and `updateEmiDetails` both publish the repository's exact `Result` to `addEmiResult`, and that a failure `Result` passes through unchanged. The eNACH check should land in `enachStatusResult`. `loading` should go true and then false around each call. The bank list should arrive wrapped in an `Event` whose content is consumed only once.